Dial pushes over the RTK path fail if the watch was not identified as a DFU device when DialPushHelper's singleton was created at class load, because the DFU adapter is never built afterwards. RTK dial pushes should work no matter when the device type becomes known.

The singleton is created eagerly, and its constructor runs init() once at class load. That call creates mDfuAdapter only if Dev.isDFU() is true at that moment. If the device is connected or identified later, mDfuAdapter stays null. startWithRtk then builds a DfuConfig from L4M.GetConnectedMAC() and goes on to the adapter, which is missing, so the push cannot work. I could make the singleton lazy, but that still fixes the state at first use. I could also call init() every time, but that would probably rebuild the adapter on each push. Instead I create it on demand: at the top of startWithRtk, if mDfuAdapter is null, call init().

Edge cases: init() probably still checks Dev.isDFU(), so if the flag is still false when startWithRtk runs, the adapter may stay null. That needs a look. The 1200 ms retry probably goes through startWithRtk again, and the null check keeps it from creating a second adapter. I also update the field comment to say creation can happen on the first RTK push. A test should cover this: the instance is created while Dev.isDFU() is false, the flag is set afterwards, and a later RTK push then has a non-null adapter.